The notification list fragment no longer fits the way its base list fragment and the error view expose their members. The base class probably now declares the list adapter through a getter function rather than an overridable property, so the fragment's property override no longer matches. Loading and the error view's retry click are set through method-style calls where property assignment is now the normal Kotlin form. The fragment should build against the current base types and keep behaving exactly as before: same retry, loading indicator, and list updates on success, error and saving.

Today the fragment overrides `listAdapter` as a property whose getter casts `listRecyclerView.adapter` to `NotificationListAdapter`, returning null until `setupNotificationList` has run. The saving, error and success paths all call `listAdapter?.submitList(...)`. `handleCheckedState` reads `currentList` at the given position and returns quietly if there is no adapter. Loading is toggled with `setLoading(viewState is Loading)`. The retry on `errorView` is wired with `setOnPrimaryClick`, and it repeats `loadNotificationList(deviceFunctionName)`.

The override is what breaks. The parent probably now expects `getListAdapter()` as a function, so I turn the override into a function with the same cast and nullability and route every call site through it. The rest is about consistency rather than necessity. `ListFragment` and `InfoView` gain `setLoading` and `setOnPrimaryClick` helpers, but those carry `Compat` JVM names and exist for callers that still use the method style. In Kotlin I would rather use `isLoading = ...` and `errorView.onPrimaryClick = { ... }` directly than depend on those shims. The click type is `(View) -> Unit`, so a lambda that ignores its argument still fits.

The edge cases stay as they are. A null adapter before setup must still short-circuit in every path, including the checked-state handler. That handler still casts the row to `PreferenceNotificationListItem` and sends a copy with the new checked state to the view model without touching the shown list. An error still submits its list before showing the error view, so earlier rows remain behind it. The loading flag is still true exactly when the state is `Loading`. Other subclasses of the base list fragment, and other users of `listAdapter`, probably need the same conversion, and I still need to look through them.

A test should pin down several things. The retry click must call `loadNotificationList` again with the same device function. Success, Error and Saving must each submit their list to the adapter. The loading indicator must follow the `Loading` state. A checked-state change that arrives before the adapter is set must not crash.